When a web page loaded in the in-app browser asks for the camera or microphone and the app already holds those Android permissions, the page gets access silently. The user is never asked whether that particular site may use them. Location requests, by contrast, already ask the user per origin. The wanted behaviour is the same for camera and microphone: the user sees which site is asking and can allow or refuse, and the page only gets the device if they allow. A test should show that refusing denies the request and allowing grants it.

In InfoBridgeWebChromeClient's onPermissionRequest, once the app-level permissions are all held, the code calls grantPermissionRequest straight away with the grantable resources. The runtime permission check is the only gate, so any origin loaded in the WebView inherits the app's camera and microphone access with no prompt. Location requests already ask the user per origin, so the inconsistency is in this one branch.

I'll keep the branch where permissions are missing as it is. In the branch where nothing is missing, I'll show an AlertDialog on the current activity from ActivityManager. Its message starts with request.getOrigin() so the user sees which site is asking. OK grants the same resources as before, and cancel calls denyPermissionRequest. The dialog is not cancelable, so every request gets an explicit answer and never hangs unanswered. If there is no usable activity, meaning it is null, finishing or destroyed, I deny rather than grant, because silently granting is exactly what I'm removing. I could remember each origin's choice the way a browser does, but I'm not adding storage now. Asking every time is the simplest correct step.

For the test, I open the cloud page and grant CAMERA to the application through the shadow. Then I feed onPermissionRequest a hand-made PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE from the test server's base URL, and record grant and deny calls in a list. I do this twice. The first time I click BUTTON_NEGATIVE, the second time BUTTON_POSITIVE, idling the looper around each click. Each time I check that the latest AlertDialog's message starts with the server base URL. At the end the list must read "denied" followed by "granted " plus the video capture resource. That pins down that nothing is granted before the user answers, that the origin is shown, and that the right resource array reaches grant.

I need imports for DialogInterface, PermissionRequest and ShadowAlertDialog. I also need getInfoWebChromeClient on CommonBridgeWebView to be reachable from the test, which I should confirm.